Several names in the game code say something other than what the code does. The factory method used to build map actors is named as if it only made visual effects, yet it also builds walls, toggle blocks, dance floors, visitors and purchased buildings. The map method called when placement ends or is cancelled is named as if it centred the view. Readers misjudge these calls. Rename them, and use clearer names across the map's visitor and panel helpers, without changing any behaviour.

In PlayScreen, each placement branch (spinner, beacon, cycle sprite) builds its actor through EffectFactory.createEffect and puts it at the map point under Settings.screenCenter. When no building is being placed, or the placement is cancelled and the actor demolished, the code calls board.centerOn and sets autoAdvance. The factory's own branches, though, also return Wall and other ordinary map objects, and GameMap builds walls, toggle blocks, dance floors and visitors through it. So "effect" is the wrong word; it is a general actor factory. centerOn does not move the view at all. It converts scroll plus screen centre into a tile, which probably places the cursor on the tile under the screen centre. I am renaming the two methods to createActor and moveCursorToScreenCenter.

I could keep the old names as thin delegates, but that leaves two names for one thing and keeps the misleading one alive, so I am doing a straight rename. Every caller has to move together: GameMap's setup code, PackEditorScreen's fireworks and balloons, SessionScreen's purchase flow, GameScreen's start of play, and these PlayScreen branches. While I am in GameMap I am also renaming the visitor helpers to describe interruption (endShift becomes interrupt) and giving the map's hit rectangle a clearer name. The byte narrowing of target coordinates and the call order of addActor and then placeOnBoard stay exactly as they are. Nothing should behave differently, so a check only needs to confirm the project compiles and that placing, cancelling and auto-advancing still put the cursor under the screen centre.